In the chat screen, a message that arrives after the first batch from the poller never shows up. Messages also come out in the wrong order, because each batch reshuffles the whole conversation. New messages from the patient should appear at the bottom, below earlier ones and in the order they were sent, so a doctor can follow the conversation.

Today the poll handler in ChatActivity calls getMessage only when its counter i is 0, so every later poll result is dropped. getMessage also adds the incoming items to mMessages and then reverses the entire list. A second batch would therefore flip history that is already on screen. I want to build each batch on its own, reverse only that batch, and then append it. When isRefuse is set, the batch is older history, so it goes at the front instead. Any non-empty batch should trigger this, not just the first. The initial load from chatDb probably needs the same oldest-first ordering.

The tests should pin down the order. After "好多了，谢谢" arrives, a second message "明天见" must appear at position 4, with the first still at position 3. The adapter count minus 2 probably excludes header and footer rows. In the voice test, the picture and the voice message now both load, so the voice row may sit off-screen. I'll wait for two messages, call setSelection(2) so findViewWithTag can find the voice row, and then scroll back to position 1 for the picture checks.